When reading a GNF file, ParseGnftoSif closes its file streams only after the record-reading loop has finished normally. If reading a record throws partway through, the streams are never closed and stay open. They should be released whether or not the read loop succeeds.

Right now the method computes the number of 8-byte records as file.length() / 8. It reads each record into myBytes through bf and turns it into 16 uppercase hex characters with bytes2Hex. It adds that string to recordFactor and bumps recordTimes. Only after the loop does it call bf.close(), fr.close() and in.close(). Any exception thrown inside the loop skips all three closes, so the handles leak. The exception could come from bf.read or from bytes2Hex.

I'm wrapping the loop in try/finally and moving the three closes into the finally block. They keep the same order, and the loop body stays as it is. I'm not switching to try-with-resources, because the streams are declared and opened earlier in the method. Restructuring that part would touch more code than this fix needs. The exception still propagates as before, so callers see no change in behaviour. One edge case: if bf.close() itself throws, fr and in still won't close. I'll accept that for now, since a chained stream usually closes what it wraps. A test should force a read failure mid-loop and assert that the streams end up closed. It should also check that a normal run produces the same gnfString and recordTimes as before.